The ICCID comparison in SystemTools reports a match when the remote value is empty, null, or just a substring of the local ICCID. That lets a changed SIM look unchanged. Per-app traffic totals also shrink when TrafficStats reports an unsupported direction. Both results should be correct.

The ICCID check turns a null newICCID into "" and then tests equalsIgnoreCase or localICCID.contains(newICCID). Since contains("") is always true, any non-null local ICCID matches an empty or missing remote value, and a partial remote ICCID also counts as equal. I am dropping the contains test and keeping only the case-insensitive exact comparison. After that, an empty remote value matches only an empty local ICCID. I'm not adding a special "unknown, treat as match" path, because the comparison should say exactly what it claims. Callers that relied on lenient matching probably need a look.

In the traffic loop, getUidRxBytes and getUidTxBytes can each return UNSUPPORTED (-1), and adding them raw pulls data and data_total down. I am clamping each direction to zero before summing. Tests should cover a null or empty remote ICCID against a real local ICCID (not equal), a substring (not equal), a case difference (equal), and a -1 on either direction (adds zero).